The credit card repayment screen says how many repayments are left this month, but the count does not drop when a repayment is actually made through the app. Reopening the same card after paying should show one fewer. Separately, quick pay (A011) and the related payment tiles should open only for a merchant who has certified a credit card and paid for activation. The payment tests should cover both: the falling count, and setting up a qualified merchant before quick pay or person pay.

The repayment test goes from the home screen to CreditCardListActivity, clicks the seeded card at position 1 (after the header) and opens AddCreditCardNextActivity. It then pays 300 and checks the success amount, the bill's shortBankCardNumber "0001" and the merchant balance of 700.00. It never reads pay_time. In the card test, "剩余2次" was only reached by pushing a hand-made repayment bill into the store. So nothing shows that a real repayment lowers the count. I want the count taken from the bills the app itself records.

In this test I assert "本月可还款3次 剩余3次" before typing the amount. After the payment I click the same row of the same list again, open a fresh AddCreditCardNextActivity, and expect "剩余2次". Reopening from the existing cards activity avoids rebuilding the navigation, and it proves the count is read again each time, not cached from the first open. The card test then stops injecting a bill and expects 3 remaining for the new card.

Quick pay now sends an uncertified or unpaid merchant to CreditCardCertificationActivity instead of QuickPayActivity. So the tests that tap A011 or A013 must start by making MERCHANT certified and paid, through a certifiedAndPaid(MERCHANT) call. A013 is probably gated the same way, and I still need to confirm that. The card reader's quick pay test needs the same setup. The gate itself is tested in the card test, which taps A011 on an unverified merchant and expects the certification screen.